In a moment's comment list, replies look exactly like top-level comments. The row layout has a "reply" label and a slot for the answered author's name, but both are always hidden, and the comment model does not carry who a reply is addressed to. Readers cannot follow who is answering whom. Reply rows should show the reply word and the name of the author being answered. Plain comments should stay as they are.

Right now MomentCommentLayout hides replyText and replyNicknameText once, in init, and setData never touches them again. So every row shows only the author's avatar, nickname, content, time and likes. The real gap is in the data: MomentComment has no field for the user being answered. The first step is to add a nullable replyUser to the model, read from the server's "reply_user_info" key. Plain comments probably omit that key, so null has to be the default. Whatever code creates comments or posts replies on the client probably also needs a look, so it fills this field in.

In the layout I'm moving the visibility decision into setData, because rows in a list get recycled. If I hid the views in init and only showed them for replies, a recycled reply row would keep its reply views when it is reused for a plain comment. So each call to setData either hides both views or shows both and sets the nickname. A reply user with a null nickname falls back to an empty string, the same way the author's nickname does. A test should bind a reply and then a plain comment to the same layout instance. It should check that the two views switch from visible to hidden and that the answered nickname text is correct.